When a user signs out from the profile page and returns to the Me tab, the header still shows them as logged in, and tapping it doesn't lead to the login screen. After sign-out, the header should read "登录" and tapping it should open the login screen.

In UserInfoActivity, the sign-out button's handler calls Util.handleLogout first. Then it sets result 1, sends the broadcast and calls finish(). But finish() is documented to write mUserInfo back into the "userInfo" preference on every exit. So the logout clears the stored user, and the exit path then puts it straight back. When MainActivity refreshes its header, it probably still finds a user and shows the old name. I could special-case sign-out inside finish() to skip the write. It is simpler to move Util.handleLogout after finish(), so the logout clears whatever finish() just saved. The finish() doc comment should then say that sign-out clears the data afterwards.

In UserCenterTest, a test should log in with a fresh mobile and open the profile. It should click btn_user_sign_out, which lives in the last row of lv_normal. Then it goes back to main and asserts that user_name_text reads "登录". Last, it taps user_home_layout and asserts that the next started activity is UserLoginActivity.